On the comment-reply page, the reply input hint and the reply, report and like actions target an empty entity until the user taps a reply row. The hint shows a blank name, and acting before tapping goes nowhere useful. Once the comment has loaded, the page should target the comment itself and its author.

Right now replyToPic starts as a fresh ToPicEntity and is only reassigned when the user touches a reply row in click(). Before that, commentWindow() builds the hint "回复" + replyToPic.getRealName() + ":" from an empty entity. The reply, report and like actions also read replyToPic, so they act on nothing meaningful. When the load succeeds, the handler already sets toPic = dataEnity.getResult() and calls setData(toPic). The natural default is to point replyToPic at that same loaded comment at that moment. Row clicks still override it later.

I'm assigning the reference rather than copying. replyToPic only selects a target and is replaced, not mutated, on click, so that should be fine, though I'll check that nothing writes into it. Before the load finishes, or if it fails, replyToPic stays the empty entity. That is acceptable but worth a look. The field and hint comments need updating. A test should check that the hint names the comment's author right after loading and the clicked reply's author after a row tap.